When a user's stored profile photo holds bytes that are not a valid image, the dashboard's profile-photo code crashes in the background instead of showing the default picture. The food coupon check after it then never runs. The dashboard should fall back to the default picture and carry on as normal.

Today the dashboard decodes `profilePic` only when it is non-null. It assumes `BitmapFactory.decodeStream` returns a bitmap. For bytes that are not an image it returns null, so `bmp.getWidth()` throws. The outer catch swallows that error, which means the food coupon check below is skipped and the image view never gets the default. The comment in that branch already admits this. I could add a null check nested inside the existing branch, but then I would need a second fallback path. It is cleaner to decode up front, giving null when there are no bytes, and branch on whether `bmp` is non-null. Missing bytes and undecodable bytes then share one `else` that loads `R.drawable.defualt_user`. That branch reuses the same `bmp` variable instead of declaring a new one.

The same pattern exists in `MyInfoActivity` and `PasswordChangeActivity` and should get the same fix. A test should turn off Robolectric's leniency about invalid image data so decoding behaves as on a device. It should then sign in a user whose photo does not decode and confirm the dashboard still completes the food coupon check and hides the food coupon menu item rather than dying partway.